In the app's WebView, tapping a link to any site other than the tracker loads that site inside the app, where it can reach the TrackerAndroid bridge. Links off the tracker host should open in another app when one is available, and the WebView should stay on tracker pages.

Today shouldOverrideUrlLoading catches only the login-page case, which ends the session through handleSessionExpired and returns true. Every other request returns false, so the WebView loads it, whatever the host. That means an outside page runs in the same WebView that exposes the TrackerAndroid bridge. I want a host check before that final return false. I compare request.url.host with the host parsed from TrackerConfig.BASE_URL, so I don't need a second hardcoded value.

For a foreign host I fire an ACTION_VIEW intent with the URL and return true, so the WebView never loads it. If no app can handle the link, startActivity throws, so I wrap it in runCatching. In that case the navigation is just dropped, and the app doesn't crash. Because the login check runs first, login detection still works. The sign-in test should check three things: a tracker path still returns false, an outside URL returns true and starts an activity whose data string is that URL, and the login page still clears the session token and cookie.